In the community feed, loading more posts does not continue from the last post on screen. Scrolling down should reach the oldest post with each post appearing only once. Today the test only checks that some older post turns up and the count grows, which misses gaps and repeats.

The current test calls feed.iRecyclerView.loadMore() once. It then waits for mine.get(0) to appear and checks that adapter.getItemCount() is over 12. That passes even if paging restarts from the top or skips a range, as long as the first post comes back. Pagination probably keys off the wrong cursor, so duplicates or gaps slip through. I want the test to walk the whole feed. It should load more until the oldest known post, "新品速递：城市系列警察局开箱", is shown. The walk is capped at five rounds so a stuck pager cannot loop forever.

Each round records the current item count and waits for it to grow. I don't assert inside the loop; the final assertions decide. After the walk, the test checks two things. Both mine.get(0) and the oldest post must be present. The list of contents must equal its size as a HashSet, which catches any post shown twice. The paging code that builds the next request probably needs a look too.